Comparing two FavoriteSite items that are both the "add new" placeholder returns -1 both ways, which breaks the comparison contract and can make sorting throw or behave erratically. The placeholder should still sort last, but two placeholders should compare as equal.

Right now compareTo in FavoriteSite looks at the other item first. If the other item's type is Constants.ItemType.NewAddType, it returns -1 without checking its own type. So when both items are NewAddType, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and sorting routines such as TimSort can reject it with "Comparison method violates its general contract" or return an unstable order. When only one side is NewAddType the code already behaves correctly: the placeholder sorts last. Non-placeholders compare by ascending orderIndex, with ties as 0.

The smallest fix is to check this item's own type inside the existing branch, returning 0 when both are NewAddType and -1 otherwise. The other branches stay as they are. I'll update the Javadoc to match. A test should check that two NewAddType items compare as 0 in both directions, and that a placeholder against a normal item gives opposite signs.